DeviceModelChecks builds every one of its deferred values through the project's own LazyFactory.create wrapper. This covers the device name, the flagged-device flag and the various supplier-backed values. The wrapper appears to add nothing over Kotlin's standard lazy delegate, and it makes a reader trace an extra indirection to find out how the values behave. I want this object, like the other places that use the wrapper, to rely on the standard library's lazy directly. Each value should still be computed on first access, and the public deviceName and isFlaggedDevice properties should keep returning exactly what they do today.

Right now each private holder in DeviceModelChecks is built with LazyFactory.create and handed a thunk or supplier object such as CaseFunction0(13), StartupThunk(10), MiscThunk(10) or ValueSupplier(7). The public getters deviceName and isFlaggedDevice read deviceNameLazy.value and flaggedDeviceLazy.value and cast the results to String and Boolean. The other holders are private, and probably some part of the object or its callers forces them. Nothing is wrong with what the values compute. The problem is that the wrapper is a project-local name for something Kotlin already gives us. The same substitution is going in elsewhere, including UniqueIdHelper, StartupTracker, SdkVersion, LinkPatterns, EventTracker and the timeline database, so this object should follow suit and not keep its own use of the wrapper.

The fix is to import kotlin.lazy and call lazy(...) with the same supplier instance each holder takes today. This only works if those supplier classes are Kotlin function types, that is, () -> Any? or a Function0. I need to confirm that each one (ServiceFactory, ConfigProvider, DefaultValueSupplier, DebugValueSupplier, ServiceValueSupplier and the rest) implements the right interface so that the lazy(initializer) overload resolves. I also need to check that LazyFactory.create used the default synchronized mode. If it used a different thread-safety mode, I would have to pass that mode explicitly, the way EventTracker passes LazyThreadSafetyMode.SYNCHRONIZED. The casts in the getters stay as they are, because the element types are unchanged.

A test should check that deviceName and isFlaggedDevice return the same values as before. It should also check that no supplier runs until its property is first read and that each one runs at most once.